In the news category lists, the first "Load More" tap does nothing visible. It requests the same 15 rows the initial load already fetched. Readers have to tap twice before more articles show up. The first tap should bring back a larger page (30 rows), and each later tap should add 15 more.

Right now the fragment sets more_to to 0, and the initial load sends txtlimit "15" on its own. The footer click adds limit_awal (15) to more_to before it sends. So the first click sends 15 and the list is swapped for the same rows. The response replaces the list instead of appending to it. The running total just starts one step too low. Starting more_to at limit_awal means the first click sends 30, then 45 and 60. I'm not changing the increment and I'm not moving the addition after the send. This is the smallest fix, and the replace-not-append handling stays correct because the server gets a cumulative limit. Since more_to is an instance field, a recreated view keeps its value, which is the same as before.

The same off-by-one pattern appears in every category fragment, so they all get the same initialiser. The comments that say "15, 30, 45" also need to change to 30, 45, 60. A test should check that the first click sends txtlimit 30 and the third sends 60.